The button-path constructor of GetAppAdditionalDataAsyncTask takes a parameter named `candranIdentifier`. The name is unclear and does not match how the surrounding code and comments describe the value, which is simply the identifier. Readers of the signature have to guess what it means. It should have a plain, descriptive name, with no change in behaviour.

The button-path constructor takes an int called `candranIdentifier` and passes it, together with `argument`, to `model.setValuePairsInArgs`. The comment just above that call says "Both the identifier and the argument go into args," so the value is the identifier. The prefix on the parameter name adds nothing I can explain and makes the signature harder to read. I'm renaming it to `identifier` in both the constructor signature and the `setValuePairsInArgs` call. The argument order and everything else in the constructor stay as they are.

Java parameter names are not part of the call contract, so callers don't need to change, and nothing else in the file has to move. The rename does bring in a new local name. I still need to check that `identifier` doesn't shadow a field of the class that the constructor body reads, because a shadowed field would change what the body uses. A test only needs to confirm that the model's args still hold the identifier and the argument in the same order as before.